The accent colour is defined in several places under different names, such as AppColors.accent in app.theme and app.chat, Palette.accent and ColorScheme.accent, and each screen picks whichever it likes. Every screen, the theme's primary colour included, should read the accent from one shared source so it stays the same everywhere.

In JourneyScreens, both the dark and the light branch of the colour-scheme setup read `AppColors.accent` from app.theme. They use it alongside `Colors.White`, which the comments describe as the primary and on-primary roles. Other screens take the "same" accent from app.chat.AppColors, chat.Palette or app.chat.ColorScheme instead. Nothing forces these copies to agree. So the theme's primary colour and the chips, buttons and highlights drawn with the accent can drift apart. PetPolicyComposables already owns related colours such as allowedColor, disallowedColor and petPolicyColor, and the other screens are moving to its accentColor. I point both branches here at `PetPolicyComposables.accentColor` and swap the app.theme.AppColors import for app.model.PetPolicyComposables.

Leaving a thin AppColors.accent alias in place would keep two names alive for one colour, so I drop the import instead. Whether the old holders still have other users, such as tagBackground, needs a check before anything is deleted. A test should pin down that the primary colour in both the dark and the light scheme equals PetPolicyComposables.accentColor, and that the container greys stay unchanged.